The Baidu feed ad loader still uses the project's local copies of the Kotlin runtime helpers. It imports the null-check utility from ad.check and the collection-size helper from the collections package, and it reports load failures through an oddly named AdFailures.notifyFailure call. The rest of the ad code is moving to the real Kotlin runtime classes and a single, clearly named failure reporter. This loader should use those same shared helpers, so that there is one set of runtime utilities and one failure path.

FeedAdLoader checks non-null parameters with Intrinsics from ad.check. It sizes its result list with CollectionSizes.sizeOrDefault(list, 10) before wrapping each NativeResponse in a FeedNativeView. In two separate error callbacks it forwards the error code and message to a listener through AdFailures.notifyFailure. Other ad providers are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, and a failure helper called AdFailureReporter.reportFailure. KsSplashAd already calls that last one with the same (int, String, AdListener) shape. If this file keeps the old names, it will depend on helpers that are on their way out.

I could leave the local wrappers as thin delegates to the Kotlin runtime. But that keeps two names for the same behaviour, and everything else is being pointed straight at the real classes. So I change the imports instead. The Intrinsics call sites need no edit, because checkNotNullParameter has the same name and arguments. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(list, 10), which gives the same capacity hint. Both error callbacks use the fully qualified androidx.constraintlayout.motion.widget path, so they move to AdFailureReporter.reportFailure(n, str, vanishAdViewCallback) and keep the null check on the listener.

Behaviour should stay the same. I still need to confirm that AdFailureReporter exists in that package and does what notifyFailure did. I also need to look for any remaining users of AdFailures, CollectionSizes and ad.check.Intrinsics before those classes can go. A test should check two things. First, both failure callbacks reach the listener with the original code and message. Second, a successful load produces one FeedNativeView per response.